The two comment-sending paths for feeds, the reply-set detail screen and the comment send presenter with its observer, do not agree on how a comment request and a server reply are described. One reads the sender as `fromUserId` and the text as `content`, the other as `fromId` and `reviewText`. The send helper and its result type are changing too. Every send path should use one shared description of the request and the result. Error codes must still map to the same messages, and the comment shown locally after a successful send must carry the same sender, text, reply target and nicknames as before. A new reply-detail page relies on this too.

Today FeedsCommentSendObserver reads `result.ret` to decide the outcome. A nonzero value is logged. If it is 17506, the view gets `showSendResult(feed, ret, null)` with no CommentInfo. If it is 17508, `showSendError` gets the illegal-content string. Any other nonzero code gets the generic `commend_failed` string. On success the observer builds a CommentInfo from `result.commentId` and `result.createTime`, and it copies the sender id, text, reply id and nicknames from the request through `fromId`, `reviewText`, `replyReviewId`, `fromNickName` and `toNickName`. ShowFeedsReplaysetDetailActivity reads the same request through different names (`fromUserId`, `content`) and reads a `reviewTime` from the result. The two callers have drifted apart, and that split is the real problem.

I am settling FeedsCommentUtils on one set of names. The result reports its code as `errCode` and its time as `createTime`. The request uses `fromUid`, `content`, `commentId` for the comment being replied to, `fromNickname` and `toNickname`. The activity calls `sendComment` in place of `createFeedComment`. I could add getters or keep the old fields as aliases, but that would keep two vocabularies alive, and the same drift could come back. A plain rename makes the compiler find every reader. The new FeedReplyDetailFragment also goes through FeedsCommentUtils, so it should start from the settled names.

The behaviour has to stay the same across the rename. The 17506 and 17508 branches must hit the same view calls with the same codes. A reply id of zero or less must still become `replyReviewId = 0` on the CommentInfo, while a positive `commentId` is copied across. An empty `toNickname` must still become an empty string. FeedsCommentSendPresenter fills the request, and it keeps its fallback to the uid as text when the nickname is empty. The CommentInfo's own fields (`fromId`, `reviewText`, `replyReviewId`, `fromNickName`, `toNickName`) keep their names, because only the request and result types change. The activity's log text changes to say errCode. The observer's log strings still say `ret`, and that is only wording.

The presenter, the activity, the observer and the utils must all change together, or the build breaks. I still need to search the project for any other readers of the old field names. A test should feed the observer results with errCode 0, 17506, 17508 and some other nonzero value, and check which view method is called, with which code and message. For a success result, it should check that the CommentInfo's id, time, sender, text, reply id (including the zero and negative cases) and nicknames come from the right fields.